This set of window and status-bar helpers does not build. It leans on several helper types and functions that the project cannot resolve: a custom system-bars controller chosen by API level, a custom interpolator, a decor-fits wrapper, an insets-listener helper, a callback type for the top inset, and a language getter. Java and Kotlin callers also reach these helpers as static members of `ContextUtils`, and that name does not resolve either. I want the helpers to compile against standard AndroidX and platform APIs and to be callable as `ContextUtils` members again, with status-bar and keyboard behaviour unchanged.

Right now the status-bar code routes through types with unclear origins. `clearLightStatusBars` asks `getWindowInsetsControllerCompat` for a `SystemBarsController`. That builder creates a `SoftKeyboardController` around the decor view, then returns one of three controllers depending on the SDK level: 35 and up, 30 to 34, or older. `animateStatusBarColor` uses a `SmoothInterpolator`. `disableDecorFitsSystemWindows` and `ensureStatusBarView` call `WindowUtils2.setDecorFitsSystemWindows`. The bar view gets its listener through `ViewInsetsCompat`. `dispatchTopInset` takes a `TopInsetCallback`, and `getLanguageDrawableRes` branches on `getLanguage()`. None of these resolve, so the file fails to compile. Elsewhere, callers invoke these functions as `ContextUtils.something(...)`, but no such holder exists.

Every one of these has a standard equivalent, so I don't want to recreate the missing types. `WindowCompat.getInsetsController(window, window.decorView)` returns a `WindowInsetsControllerCompat`, which already handles the API-level split internally, including IME control. The hand-written three-way branch and the separate keyboard controller can go. `setAppearanceLightStatusBars(false)` exists on the AndroidX controller, so `clearLightStatusBars` keeps the same call with only its declared type changed. `WindowCompat.setDecorFitsSystemWindows` replaces the wrapper in both places. `ViewCompat.setOnApplyWindowInsetsListener` fits `StatusBarInsetsListener`, which is written as an AndroidX `OnApplyWindowInsetsListener` working on `WindowInsetsCompat`. For the colour animation, `AccelerateDecelerateInterpolator` is the plain platform ease-in-out. The 150 ms duration and zero start delay stay as they are.

`dispatchTopInset` only needs to receive an integer top inset, so a Kotlin function type `(Int) -> Unit` is enough. I need to check that its callers pass lambdas or function references that fit that type. The API 30 branch and the stable-inset fallback inside it stay as they are. For the language, `Locale.getDefault().language` yields the two-letter code that the `when` matches against "es" and "pt", with the last id as the fallback. The drawable ids are literal integers whose meaning is unclear; I leave them untouched.

Callers need the `ContextUtils` name, so I'll add an `object ContextUtils` whose members delegate to the top-level functions and carry `@JvmStatic`. That way Java sees true static methods and Kotlin can call them through the object name. One trap: inside the object, an unqualified call such as `setDarkStatusBarIcons(context)` resolves to the member itself and would recurse forever. Each delegate therefore calls the package-qualified `unnamed.` function. I'll expose the functions callers use: the status-bar appearance and colour helpers, the decor-fits switch, font scaling, show and hide keyboard, network check, `findActivity`, and the language drawable. `dispatchTopInset` and `ensureStatusBarView` stay top-level only for now. Their parameter types need a look before deciding whether callers want them through the object too.

Other files in the same build have the same kind of dangling references: `Unit.a` instead of `Unit.INSTANCE`, custom state holders instead of Compose `MutableState`, and a custom collector instead of `FlowCollector`. Those get fixed alongside this file so the module compiles as a whole. This file itself only needs the new imports for `ViewCompat`, `WindowCompat`, `WindowInsetsControllerCompat`, the interpolator and `Locale`.

Tests should cover four things. After `clearLightStatusBars` on an activity context, the insets controller reports light status bars as off. A context with no activity is a no-op. `getLanguageDrawableRes` returns the "es" id, the "pt" id, and the fallback for any other default locale. Each `ContextUtils` member returns the same result as the top-level function it wraps, which also shows it does not recurse. Finally, `ensureStatusBarView` called twice with the same tag reuses one view, and the listener sizes that view's height from the top inset, or from the bottom inset for bottom gravity.